Puzzle pieces that sit near the board's right or bottom edge get squashed. When a piece reaches past the edge, it is laid out narrower or shorter than its real size, so it looks wrong and is hard to place. Every piece should keep its full width and height wherever it sits.

Each piece gets a RelativeLayout.LayoutParams of pieceWidth by pieceHeight, and its position comes from left and top margins. The starting spot is random within the board, but when a piece ends up with part of it past the right or bottom edge, the layout pass probably clamps it to the space that is left. The piece then gets measured smaller than the params ask for. A negative right margin equal to pieceWidth and a negative bottom margin equal to pieceHeight leave room for the full piece wherever its left and top margins place it. I'd rather do that than clamp positions or clip the bitmap, because pieces are meant to hang over the edge while they are dragged, and the placement code does not need to change.

The test should finish a game, take the right column's piece (index 1), and check that its measured width and height equal pieceWidth and pieceHeight. It is probably worth checking whether any other code creates or replaces these params for a piece, since that would drop the new margins.